The play start screen's code still names its analytics listener and carousel repository field after "LormeVik" (lormevik.filter.LormeVikListener, lormeVikCarouselRepository). The rest of the feature is moving to "PlayProvider" naming. This factory should match, so the dependency graph stays consistent and compiles against the renamed listener.

The factory currently takes a LormeVikListener from the lormevik.filter package, plus a CarouselRepository stored as lormeVikCarouselRepository, and passes both into PlayStartViewModel. The view model's constructor and the Dagger module that provides the listener are both switching to PlayProviderListener from playprovider.filter. Once that happens, this factory's import and parameter type would no longer resolve or match, so it has to change alongside them. Renaming the repository field to playProviderCarouselRepository is cosmetic, but it keeps the naming in step with the view model.

I am keeping the change to a straight rename. The constructor order, the unchecked cast in create, and the injection setup all stay as they are, so behaviour does not change. Other users of lormevik.filter probably need a look, because any leftover references would break the build. No new test is needed beyond checking that the module still wires the factory and that create returns a PlayStartViewModel with the injected listener and repository.